In the new-password screen, when an unsupported character (anything outside letters and digits) gets into either password field, the field currently drops its last character rather than the offending one. If the bad character is typed mid-text or pasted, a valid character is lost and the bad one stays. Only the unsupported character itself should be removed, leaving the rest of the password intact.

The watcher's afterTextChanged converts the editable text to a char array and loops over it with index j. At the first character that fails the [a-zA-Z0-9] match, it calls setText on et_new_password or et_new_password_again with a substring that cuts off the final character, then puts the caret at the end and returns. That only works when the bad character was just typed at the end. If the caret sits in the middle, or the input is a paste such as "a#bc", the trailing "c" goes and "#" stays. Because setText fires the watcher again, the rescan finds "#" again and keeps eating valid characters from the end until the bad one is finally at the tail and gets cut.

The loop already knows where the bad character is, so I delete at index j with a StringBuilder. I'm assuming ss comes from the same text getText() returns, so j refers to the same position. Several bad characters in one paste still work: each setText re-fires the watcher, which removes the next one. The caret still goes to the end, as it does now. I'll also fix the comment, which says the last character is removed. A test should check that "ab#" still becomes "ab", that "a#b" becomes "ab", and that a paste like "a#b$c" becomes "abc" in both fields.